When a SQL statement fails inside a transaction, the transaction stays open. The reactive chain that began it stops at the error, so its commit never runs. Everything the app writes after that then happens inside a transaction nobody will finish, and it can be lost or block later work. A failed statement should end its open transaction cleanly, and the original SQL error should still reach the caller unchanged.

Today `execute`, `query`, `executeUpdate` and the batch method prepare a statement and run it. Any SQLException goes straight up. `execute` closes its statement in a finally block. The others leave the statement open on failure, because their callers close it only through the result set or generated keys they get back. Transactions are started and committed as separate steps in a chain, such as `begin(...).andThen(...).andThen(commit(...))`. A failing step ends the chain before `commit`, and nothing rolls back. The connection is then left mid-transaction under all later work.

I'll put one private helper in the class. It calls `rollback()`, logs but swallows any error from that rollback so the first error is not hidden, and returns the original exception to be thrown. Each execute path catches SQLException and throws through this helper. In `query`, `executeUpdate` and the batch method I also close the statement before rethrowing, since on failure no result set is handed back for the caller to close. Success paths stay as they are. Doing the rollback here, rather than in every chain's error handler, covers all callers at once. I still need to check that `rollback()` is harmless when no transaction is open, since these methods also run outside transactions. A test should begin a transaction, run a statement that fails, and confirm the earlier insert is gone, no transaction is left open, and a new write commits. Tests now restart the RxJava schedulers after each run, so several of these can run in a row.